The request-building code in Connection carries dead weight. A local okhttp3.MediaType variable named JSON is declared at the top of the method but used only once, in the raw-JSON branch. It should be tidied so the JSON body is built more directly, with no change to the request that goes out.

Right now the method declares JSON as a MediaType up front, next to request and body. It only gets a value inside the JSONRawValue branch, where MediaType.parse("application/json; charset=utf-8") is assigned to it and then passed once to RequestBody.create. Nothing else reads it. A method-wide variable for a single use makes a reader look for other uses, and the name JSON is easy to confuse with the JSON data itself. I plan to inline the parse call into RequestBody.create and drop the declaration. I won't move the declaration down into the branch, because the value is only passed along once.

The media type string and the JSONRawValue argument stay exactly the same, and so do the branch order, the isBody handling and the empty-form fallback. Requests should therefore be unchanged. A test that sends a raw JSON body should confirm the Content-Type header is still application/json; charset=utf-8 and the payload is unchanged. The same tidy-up applies to the single-use locals in MapActivity and MappingActivity.